The web-view handler that hands an ad's H5 landing URL to the page still goes through helper classes and an interface that the rest of the SDK is moving away from. It should use the same ad-template and ad-info lookups as the reward and interstitial code, and be registered as a normal bridge handler. Its behaviour should stay the same, so the landing URL still reaches the web view.

Today AdInfoHandler implements AppInfoProvider. When mAdTemplate is non-null it gets the ad info through DeviceUtil.getAdInfo and the H5 URL through AdInfoHelper.getH5LandingUrl. If that URL is not empty, it goes into a WebViewParams as landingUrl. The sibling files are changing the same way. RewardAdHelper and the interstitial loader now get AdInfo from AdTemplateHelper.getAdInfo and call the static helpers in com.kwad.sdk.core.response.b.a directly. So this class is probably one of the last places still using the old helpers, and it needs to follow.

I will make the class implement BridgeHandler instead of AppInfoProvider. I will fetch the ad info through AdTemplateHelper.getAdInfo and pass it to b.a.aK, which I expect returns the same H5 landing URL. That name is unclear, so I still need to confirm that aK gives that URL. I will refer to b.a by its full name rather than import it, since the class is just called a. The null-template branch and the empty-URL check stay as they are. I also need to check that the handler's existing methods match what BridgeHandler declares. A test should pin down that a template with an H5 URL fills landingUrl, and that a null or empty case still goes to the error path.